When a chat message arrives over Bluetooth while its conversation is not open, the user should get a system notification showing the message text. Today no such notification appears for an incoming offline message in a closed chat, so it can go unseen until the user happens to open that conversation. The offline chat test should confirm that the notification appears.

The offline chat test fakes a GATT peer. It writes a named-list message introducing Hugo, then a status message reading "anyone around?", and only afterwards starts MessagesBleActivity for that conversation. Until that point the chat is closed, so this is the right moment to check for a notification. The conversation layer probably needs a Context to post notifications but is never given one in the BLE path. In FacettsApplication's initBle, I'll pass getApplicationContext() to ConversationManager.getInstance() just before PeripheralManager.start. The application context outlives any activity, so it is better to hold than an activity's context.

In the test I'll get the NotificationManager from the Robolectric application and wait with AppHost.await, because the BLE write is probably handled asynchronously. The condition is that some notification's extras contain the message text. I match on the text rather than on a notification id or count so the check doesn't depend on how notifications are keyed. The check has to run before the chat activity starts, so it proves the notification came while the chat was closed.